When the Jukebox songs JSON can't be parsed, whether it comes from the cache or from a fresh network response, the screen spins its progress indicator forever and never shows a list. Users get no hint that loading failed. The screen should stop the spinner and show an "error loading content" message.

Right now both paths into fillList catch JSONException, print the stack trace and do nothing else. One path reads the cached response from requestQueue's cache. The other is the Volley success listener on a cache miss. The comment on the cache path even says the progress bar stays visible and the list stays hidden. So a malformed payload leaves pbVideos spinning indefinitely. I'll handle it in both catch blocks: hide pbVideos, set tvMessage to R.string.error_loading_content and make it visible. The list stays hidden and its adapter unset. I'm keeping the duplication small rather than adding a helper. I still need to check that the network ErrorListener shows the same message, so the states stay consistent.

The existing test asserts the progress bar stays visible and relies on a sleep. I'll rewrite it to wait until pbVideos is GONE. It should then check that the list has no adapter, that the list is GONE, and that tvMessage holds the error string.